Sharing a map snapshot from the Google Map screen is unreliable. After the snapshot is taken, the code that crops it and opens the share action runs on a background thread, so sharing can fail or crash. Sharing the map image should work every time.

In onSnapshotReady the code logs the bitmap height and then starts a new Thread. That thread builds bit01, where the map snapshot is drawn lower by the title bar's height. It then creates a ShareUtil with GoogleMapActivity.this and calls shareAction(bit01). Starting a share action probably touches UI or starts activities, and that work is expected on the main thread. Doing it from a raw worker thread is the likely cause of the failures. Reading view dimensions or drawing the title bar while composing the image may also need the UI thread.

The smallest fix is to swap new Thread(...).start() for runOnUiThread(...) and keep the Runnable body as it is. I could split the work so the bitmap is composed off-thread and only shareAction runs on the UI thread. But the composition seems to use views, and the bitmap work is a single short step, so moving everything is simpler. Nothing else needs to change. A test should trigger a share and confirm that the chooser appears without a crash and that the image is offset correctly below the title bar.